Some parameter names in the video conversion code are misspelled or say nothing useful, such as "ouuter" in the conversion task's constructor and "cons" for the varargs input. The trim listener's range callback depends on a comment to explain that its values are milliseconds. The names should say what they hold so the code reads clearly, with no change in behaviour.

ConvertVideoTask's constructor takes a TotalConvertActivity parameter named "ouuter", which is a typo of "outer", and stores it in activity. convertVideo takes a Void varargs named "cons", which fits neither its type nor its role. Neither name affects behaviour. Renaming them to "outer" and "voids" follows the usual AsyncTask convention for an unused Void varargs. I am leaving the signature and the Void return type alone, because doInBackground probably forwards to convertVideo.

In TrimSeekListener, onRangeChanged(currentStartIndex, currentEndIndex) uses a comment to say the values are milliseconds. Naming them startMillis and endMillis puts the unit in the names, so the comment can go. The duration is still endMillis minus startMillis. Parameter renames don't touch callers, and the override keeps its types. No new test is needed, and the build compiling with the existing tests still passing is enough check.